The brand-logo screenshot task, in its capture variant, hands the grabbed map bitmap to a generic renderer and calls a draw-screenshot method on it. The backdrop blur is built by the backdrop capture controller, so the task should pass the bitmap, the variant and the blur scale from the device's blur limits to that controller, and the task must build against it.

Today the constructor for kind 1 takes a MapController2, a Renderer2, an int variant and BlurLimits. In invoke's default branch it casts sourceB back to Renderer2, takes the bitmap from the captured result (null when it is a Failure2), calls renderer2.drawScreenshot with the map container, the bitmap, the variant and blurLimits.value, and recycles the bitmap in a finally block if it is not already recycled. That wiring points at the wrong collaborator: the capture for the blurred backdrop belongs to BackdropCaptureController, whose entry point is captureBitmap with the same four arguments. So I retype the constructor parameter and the cast to BackdropCaptureController and switch the call. I keep the parameter and local named renderer2 and the argument order unchanged to keep the edit small; renaming would only be cosmetic. The local holding UnitValue.INSTANCE is also declared as kotlin.Unit, probably because that is what INSTANCE really is and what invoke hands back.

BlurLimits so far only has scale, minInterval and maxInterval, so blurLimits.value needs a field; I add value set to scale in the constructor rather than changing this call site. Every caller that builds this task with a Renderer2 still needs a look and has to pass the controller instead. A test should confirm captureBitmap receives the container, bitmap, variant and scale, that it is skipped on failure, and that the bitmap is recycled even if capture throws.